When an interstitial ad fails to load, or when it is closed after being shown, the interstitial object is never released. Only the reference is dropped, so the ad's resources leak. Interstitials should be cleaned up at both points while still allowing a new request to start afterwards.

In the interstitial listener, `onInterstitialFailed` only nulls `manager.interstitial`. The comment there says plainly that the reference is dropped without destroy. `onInterstitialDismissed` is empty. The manager already drops its reference when the ad is shown, so by the time the ad is dismissed nothing holds it and nothing ever calls `destroy`. In both cases the MoPub object is abandoned rather than released.

The fix is to call `destroy()` on the interstitial passed into each callback. I use that argument instead of reading it back through the manager, because in the dismissed case the manager field is probably already null. In the failed case I still clear `manager.interstitial` after destroying, so the next request starts fresh. This matches the cleanup being added to the banner manager, where a detached banner is also destroyed before it is rebuilt. A test should check that a failed request followed by a new request goes through cleanly.